Two tests, one in MenuFragmentTest and one in UploadTest, each spell out the same steps by hand: show a fragment, wait until its worker thread posts a reply, remove the fragment, then let the reply arrive. The wait loop has no upper limit, so a reply that never comes hangs the test run. The steps should live in one shared place, and a missing reply should fail the test.

Today aQuotaReplyThatComesAfterTheMenuIsLeftIsDropped builds a bare FragmentActivity and adds a MenuFragment through its FragmentManager. It executes pending transactions, idles the main looper, then spins with Thread.sleep(10) while the looper stays idle. That spin is the wait for the quota thread to post. After it, the test removes the fragment and idles again so the reply lands on a menu that is gone. aPickerLeftBeforeItsAlbumScanEndsDropsTheAlbums in UploadTest does the same with a ChooseFile_ImageFragment. If the background thread never posts, the while loop never ends and the test hangs instead of failing.

I'm moving this into Host, which already holds shared looper helpers, as leftBeforeItsReply(Fragment). It keeps the same order of steps, but the wait loop is bounded by a 30-second deadline and throws an AssertionError saying "timed out". It no longer idles before the wait, so the thread's reply is held until the fragment has been removed. Both tests then shrink to one call, the Looper, FragmentActivity and FragmentManager imports leave the tests, and Host gains the Fragment, FragmentActivity and FragmentManager imports. The quota test keeps its own check: it still asserts that remainingSpace stays at 1 GiB, which shows the late reply was dropped.